A quote turned into a Quote for the games and flashcards carries no word or example from the content's Words table, so practice screens cannot show the fact's word. Each quote should carry the word and first example of its own Words row.

Today `UserQuote.toQuote` only calls `buildQuote` with the threshold, the render format and the raw flag. Nothing sets `word` or `example` on the result, so whatever `buildQuote` leaves there is what the quiz, shuffle game and flashcards see. The shipped facts live in the content's Words rows. `WordInformationManager.findWordInformation` already looks up a quote's row, but `WordInformation` has no field for the row's word. So I'm adding `word` to it, defaulting to an empty string, and filling it from `it.word` in both `ContentRepository2` mappings.

In `toQuote` I apply the lookup right after building: `word` comes from the information, and `example` is the first of its examples, or empty when there are none. Putting this in `toQuote` covers every caller at once. Doing it in each screen would miss some. A quote with no row gets the defaults, and since `word` defaults to "" that should not crash. A Robolectric test should check that the flashcards deck shows a word that is a key in the Words table.